The player tests are hard to read and hard to trust. Every wait on a title, artist, cover or buy button uses an `until(...)` helper whose time limit is hidden. Each `TextView` read is a long cast-and-`getText().toString()` chain. The news tests do their waits and text reads their own way too. When the catalogue answers slowly, a failure does not show how long the test waited. I want every test to wait in the same way, with an explicit limit in seconds at each call site. Reading a view's text should take one short call.

Right now the lecture tests in every theme wait with `until(...)`, a lambda-only helper with no visible bound. They read text fields inline, for example `((TextView) lecture.findViewById(R.id.artiste)).getText().toString()`. The news tests already call `waitFor(...)`, also without a bound, and they cast the child row to read `R.id.date`. That gives two waiting helpers with separate, implicit timeouts. When a condition on the title, the buy button or the cover drawable never becomes true, nothing at the call site tells how long the test held on.

I plan a single `waitFor(seconds, condition)` used everywhere. The player checks depend on catalogue lookups for the cover and the buy link, so they get 45 seconds. The news paging waits are local and get 15. I'm not folding the timeout into a default, because a per-call number makes it clear which waits are slow by design. I'm also adding `text(view, id)` so that each artist or stream-name assertion fits on one line. Both helpers probably belong in the shared test base, since `PlayerTestCase` and `AppTestCase` both use them, so I need to check where they are declared and that `until` has no callers left.

These are wait conditions that mix checks, such as `achat.isEnabled()` together with a title match, or a drawable identity compared with `images.get("pochette1")`. Their predicates stay exactly as they are. Only the helper and the bound change. The jingle case still needs its two waits: the title has to become "Flash info" with the buy button disabled, and then the default cover has to come back. In theme 3 the Classique stream still waits for an empty title together with the default cover.

Other files change as well. ActusTest drops its `System.setProperty("sample.data", ...)` trick in favour of rewriting a copied `theme2/rss/actus.xml` and then restoring it with `originalData()`. Unused imports such as `TextView`, `Field` and `Looper` go away. The tests should keep pinning the same facts: the title and artist text, the cover's middle pixel, and the buy intent. The only difference is that they now fail after a known limit.